MulProposalActivity no longer matches its base class HaloBaseRecyclerActivity. It still overrides setAdapters with a local ItemTypeAdapter, while the other recycler screens have moved to onAdapterReady taking the multitype library's MultiTypeAdapter. Bring this activity in line so it compiles and its intent extras still get read.

Right now MulProposalActivity imports multitype.ItemTypeAdapter and overrides setAdapters(ItemTypeAdapter). The sibling screens that extend HaloBaseRecyclerActivity, such as CheckProgressActivity, SubTrainListActivity and QuotedPricePlaceMoreActivity, all override onAdapterReady(MultiTypeAdapter) from me.drakeet.multitype. This activity is probably the one left on the old name and type. The @Override will then fail to compile, or the hook will simply never be called. That matters because this method reads chanceId, weddingDate, destinations and halls from the intent before any request goes out.

I'll swap the import to me.drakeet.multitype.MultiTypeAdapter, rename the override to onAdapterReady, and update the launch javadoc, which still says setAdapters. The method body stays as it is. I'll still check that every call inside it uses register and not registerBinder, since USBUploadTestActivity needed that rename. A test should confirm that the extras are populated before the first reply, and that destinations and halls are still preselected.